Reminder data is split across two database classes, ReminderDatabase and ReminderDatabase2. Because of that, callers such as the alarm receiver, the dialog activities and the scheduler each have to know which one holds what. One database class should serve both products and reminders, so lookups behave the same everywhere.

The receiver reads the "ReminderKey_MyProdIDDosageTime" extra from the intent and passes it to findReminder. It calls that on a ReminderDatabase2 built from the context, while product work in the same class already goes through ReminderDatabase. Having two handles to overlapping data is the need: every caller has to pick the right class. I'm folding the reminder queries (findReminder, getReminders, getUpcomingReminders, saveReminders, updateTakeAction, getRemindersForProduct) into ReminderDatabase rather than leaving a thin wrapper. Once the last user is gone, the second class can be dropped.

This receiver only needs the import dropped and the constructor swapped. The same swap applies in ReminderScheduler, ReminderActivity, ReminderDialogActivity, DeleteConfirmClickListener and the tests. The null check after findReminder stays, because a missing key must still be skipped. I'll also probably check that the merged class keeps the same table and column names, so reminders already stored on a device are still found. The tests should pin down that reminders saved and read through ReminderDatabase round-trip and that markTaken still updates them.